The password-change screen tests only cover the path where the user taps "send code" first. A user who already has a verification code from an earlier request should be able to type it with the new password and submit directly, without asking for another code. The tests should show that this works and that no new code is requested in that case.

Today the test's fill helper always taps R.id.send_code. It then enters "2468" as the code and the password in both password fields. So every test requests a code through push/send before it submits, and nothing checks the case where the user already holds a code from an earlier request. I want fill to take a flag for whether to tap send_code. The existing tests pass true, so storedPhoneGetsACodeAndTheNewPasswordIsSent and shortPasswordIsRefused keep their current behaviour. A new test passes false. I prefer a parameter over a second nearly identical helper because the rest of the form filling is the same.

The new test should pin down three things. No push/send call is made, so backend.last returns null. The member/password call carries code "2468". The toast reads "密码修改成功". This probably depends on the activity not requiring a send_code tap before it accepts submission. If it does require one, the activity itself needs a look so that a previously received code can be submitted. The short-password refusal test still requests a code, so its dialog check is unaffected.